UI cards and views still reach app-wide services (the download manager, URL opening, toasts, posting UI tasks, page stack control and action dispatch) through the TalkApp class. These services should be reached through AppManager everywhere instead, so that callers depend on one consistent entry point and no longer couple to TalkApp directly.

In this video card, two places reach the download manager through TalkApp.getDownloadManager(). One enqueues a UiTask that loads the cover image from data.coverUrl. The other is the cover image click listener, which enqueues mUrl with a null second argument. The class imports TalkApp only for these calls. The goal is a uniform accessor for app services, so I repoint the import and both calls to AppManager.getDownloadManager(), keeping the arguments and the surrounding logic unchanged. I'm not adding an adapter or keeping TalkApp as a delegate, because the same swap is happening across the other views (getInstance() for openUrl, post, postDelayed, showToast, prepare, resetStack, pushPage and dispatch), and a half-migrated mix would defeat the purpose.

AppManager probably has to expose a static getDownloadManager() that returns the same manager TalkApp did. I still need to check that before relying on it. I also need to search for any remaining TalkApp references in files I haven't touched. Behaviour should not change. A test should check that clicking the cover still enqueues mUrl and that the cover-loading task is still queued through the download manager.